The order-state classes still take the older order-data model as input. The other order states and their shared base now work against the common order-details base type from the API package. ConfigurableOrderState has to accept that type too, so that it keeps compiling and keeps working with the updated base class.

ConfigurableOrderState overrides toDetails, which today takes an OrderData and simply casts it to OrderDataView. The comment says the incoming data must itself implement that view. OrderStateBase is changing its abstract toDetails to take OrderDetailsBase. ExtendedOrderState and ConditionalOrderEditor follow the same signature, and getBaseData becomes viewOf. Once that happens, this override no longer matches anything and the class fails to compile.

The fix is narrow. I change the parameter type to OrderDetailsBase and swap the OrderData import for the API one. The cast stays exactly as it is. I don't add a type check or conversion, because the class already relies on the caller passing data that implements OrderDataView. Whether the objects now flowing in as OrderDetailsBase still satisfy that still needs a look, since a mismatch would throw ClassCastException. A test should feed an OrderDataView-implementing details object through applyData and confirm that the same instance comes back from toDetails.